The reflective accessors in OperationReportDTOImpl, namely eGet, eSet, eUnset and eIsSet, carry a trailing comment on every case label that just repeats the feature name, such as "// severity" or "// workItem". These comments add nothing that the constant names do not already say. They also make the class look different from the other EMF-style implementation classes, and they create noise whenever the file is regenerated or compared. I want the case labels in these four switch statements to stand on their own, with no change in behaviour.

Each of the four reflective methods in this class switches on featureID against the RestPackage constants OPERATION_REPORT_DTO__SEVERITY, __OPERATION_NAME, __MESSAGE, __INFOS and __WORK_ITEM. eGet returns the matching getter value. For severity it boxes the value with new Integer(getSeverity()), and for workItem it returns getWorkItem() when resolve is true and basicGetWorkItem() otherwise. eSet casts newValue and calls the matching setter; for infos it clears the list and then calls addAll. eUnset calls the unset methods, and eIsSet calls the isSet methods. Every case label ends with a line comment that repeats the feature name in camel case.

The problem is only cosmetic. The constant names already encode the feature, so "// severity" next to OPERATION_REPORT_DTO__SEVERITY is redundant. It can also drift if a feature is ever renamed, and a stale comment is worse than none. Removing the comments keeps the switch bodies readable and probably brings this class closer to how the other generated implementation classes in the package write their case labels, though I still need to check that against those classes.

I could go the other way and replace the comments with something more descriptive, or add them consistently to other classes. That spreads noise instead of removing it. The cleanest choice is to drop the trailing comments entirely in all four methods and leave every statement inside the cases exactly as it is. I also won't take the chance to modernise things like new Integer or the raw Collection cast. Mixing behavioural or style changes into a comment cleanup makes it harder to review, and these are generated-style methods that a regeneration may reproduce anyway.

There are no real edge cases here, because comments have no runtime effect. The one thing I need to be careful about is editing only the comment text and not a case constant by accident. The fall-through structure must stay the same: each case in eSet and eUnset ends with return, and each case in eGet and eIsSet returns directly. The calls to super.eIsSet and the other super calls after each switch stay untouched. The workItem branch in eGet, with its two returns that depend on resolve, must keep both lines in place.

Nothing else needs to change. The RestPackage constants, the getters and setters, and the unset and isSet methods are all referred to in the same way before and after. If other DTO implementation classes carry the same trailing comments, they could get the same treatment for consistency, but that is a separate, optional follow-up.

Because behaviour does not change, any existing reflective tests should pass unchanged. If a test is wanted, it should pin down that the class still round-trips through the reflective API. Calling eSet on each feature should make eGet return the same value. In particular, severity should come back as an Integer, and infos should be replaced rather than appended to. eUnset should then make eIsSet return false for each feature, and eGet on workItem should behave the same whether resolve is true or false for a non-proxy reference.